The airport landscape's sound controller is still written against the older sound player API, while the other landscapes' sound code now goes through the shared sound context. It should use that context's API for building the player, attaching its event queue and ambient loop, starting and stopping, enabling and setting the ambient volume, refreshing the queue, and releasing it. The airport should sound exactly as it does today while building on the same code as every other landscape.

Today `AirportSoundController` builds a `SoundPlayer` from the landscape's sound manager and context and gives it a `SoundEventQueue` through `eventQueue`. It registers the ambient loop with `add`, toggles playback with `setPlay`, and shuts down with `dispose`. In `applyVolume` it calls `setPlayable` on the ambient sound and then `flush` on the queue taken from `checkNotNull(soundPlayer.eventQueue)`. I want the same behaviour on `SoundContext`, which already holds the loops and a `soundQueue` and has a `setPlaying` that runs the queue and unmutes the loops. So the mapping is: the queue goes into `soundQueue`, `add` becomes `addPlayer`, `setPlay` becomes `setPlaying`, `dispose` becomes `release`, `setPlayable(x)` becomes assigning `isEnabled`, and `flush` becomes `refresh`. I'm keeping the `soundPlayer` field name so the diff stays small, even though the type now reads oddly.

The call order should not move. Release still comes before removing the change listener, the comment about releasing only once still applies, and `checkNotNull` still guards the queue. In `SoundContext.setPlaying`, passing true means running and sets `isMuted` to false, so `setPlaying(play)` keeps its meaning for the airport. I still need to confirm that `SoundEventQueue` exposes `refresh` and that `AbstractSound` has a writable `isEnabled`. A test should check that starting and stopping runs and stops the queue, that `applyVolume` enables the ambient loop at volume 1 and refreshes the queue, and that dispose releases the context once and then detaches the listener.